In the launcher screen, the helper that starts the delayed routing is named initViews, and the one that shows the privacy consent dialog is named showPermissionDialog. Neither name says what the method does. Similar misnamed helpers exist across the app. They should be renamed so readers aren't misled about behaviour.

In the launcher, initData checks UserConfig.isPrivacyAgreed(). If consent is missing, it calls showPermissionDialog. That method shows a ConfirmDialog whose click handler cleans with AppCleaner, records consent and then calls initViews. Otherwise initData calls initViews directly. The initViews name is misleading because the method initialises no views. It sets up delaySubscription, which waits 2000 ms before routing. The dialog asks for privacy consent, not a permission. I am renaming them to routeAfterDelay and showPrivacyDialog and leaving the bodies untouched, so ordering and timing stay exactly as they are.

The same misleading names turn up in other screens, such as the withdraw, settings, web view, login and receipt screens. Each rename takes the name of what that method actually does. All callers must change in the same pass, including MainPresenter, which calls into MainActivity. ActWebView's showPermissionDialog(url) is protected and overridden or called from ActFullScreenWebView, so subclasses need a look. The behaviour is unchanged, so a build plus existing flow tests should be enough.